In a picture-news set, the picture pager opens on the first picture and shows its photographer. After swiping to another picture in the set, that picture cannot be liked: the like control is not wired up for the picture now on screen. Every picture reached by swiping should show a working like control that turns selected when tapped.

Today the page-change handler in PicNewsDetailActivity records the selection, updates the index and rebinds the photo info. Nothing rebuilds the like state for the new picture, so any likeAction the base activity holds was set up for some other picture, or never set up at all. There is also a gap in buildPhotoList. It copies the like save and remove addresses from urlInfo but not the like-count address. PhotoScanBaseData has setters for the save and remove addresses but no getters, so the activity cannot read them back. My plan is to override setupLikeAction. It calls super first, then, when the current item has likes enabled, builds a LikeAction from its app id, pk and media id, marks it as an image, and passes in all three addresses. I also copy the like-count address and add the two missing getters.

The page-change handler then calls setupLikeAction and refreshToolbar. The override has to null-guard photoList, and it must skip items whose likes are disabled. The test continues PicNewsTest past the opening picture. It sets the pager to item 4 and finds photo_scan_like. It checks the control is shown, taps it, and checks it ends up selected.